The podcast detail screen's fragment still extends the old base fragment and uses the in-house StateView interface and the player view model from its old package. Other screens are being moved onto one shared Compose base fragment and Mavericks' own view interface. This screen should move too, so all fragments share one base and one state contract.

Right now PodcastDetailFragment extends BaseFragment(16), implements state.StateView, and imports PlayerViewModel from com.priraro.liskov.feature.player. The player, bookmark, browse, video player and explore fragments are moving to app.collections.BaseComposeFragment plus com.airbnb.mvrx.MavericksView, with PlayerViewModel coming from app.player.ui2. If this screen keeps the old types it would reference a base and a view model package the rest of the app is leaving. So I swap the superclass to BaseComposeFragment(16), keeping the same numeric argument, switch the interface to MavericksView, and repoint the PlayerViewModel import.

It still uses state.stateViewModel as its view model delegate. I need to confirm that delegate works with a MavericksView receiver, as PlayerFragment also keeps it. Overrides need checking too: VideoPlayerFragment renames getFragmentName to getScreenName, so any such override here, and any required invalidate, must match the new base and interface. A smoke test should open the podcast detail screen and check that the view model is resolved and the player view model is shared with the activity.